SyncManager refers to its event-bus subscriber annotation and its background scheduler through unclear short names (com.g.a.h, io.a.l.a.b()). Nobody can tell at a glance what they mean or which library they belong to. They should point at the real Otto annotation and RxJava IO scheduler by their full, readable names.

Today SyncManager imports com.g.a.h, which is probably used as the Otto subscribe annotation on its bus handlers. In the role sync chain, syncRoles(userId, items) is moved onto io.a.l.a.b() before handleItem, logError and postSyncEvent are wired up. Neither name says what it is. The same pattern appears across the project: Loader, many list fragments, FavoriteSection and SessionLivePollsFragment use @com.g.a.h, and Loader uses io.a.l.a_2.b() with io.a.a.b.a_2.a(). So this file is one part of a wider cleanup to the library's own names, com.squareup.otto.Subscribe and io.reactivex.schedulers.Schedulers.io().

I swap only the import and the scheduler reference. The chained .b(...) and .a(...) calls stay as they are, because renaming those would be a larger and riskier change to this chain. The behaviour has to stay identical: the work still runs on the IO scheduler, and Otto must still find the handlers. A test should check that roles sync off the main thread, that postSyncEvent fires when the sync completes, and that subscribed methods still receive bus events. I still need to check that the Otto and RxJava artifacts are on the compile classpath under these names.